The static field in GameCenterActivity that chooses which page onComplete opens is called `ft`. The name tells a reader nothing, so anyone working on the launch paths or the reply handling has to look up the doc comment to learn what it holds. The header comment, the debug output and the tests all repeat the cryptic name. I want the field to have a name that says it selects the page mode, used consistently everywhere it appears. A few other small readability leftovers in the same class should be tidied too. Behaviour must not change at all.

Right now `ft` is a package-private static int. startMe and startPay set it from their `what` argument, and onComplete switches on it after a 200 reply. Values 1 to 3 load needUrl at that index, 4 builds a pay page, 5 loads playUrl, 6 loads needUrl[0], and anything else falls back to needUrl[4]. The only thing that explains the field is its doc comment. The class header even lists it as "mode number ft", which is a sign that "mode" is the real concept and `ft` is just an opaque label. So I'm renaming the field to `mode`.

I considered keeping the field and only improving the comments. That leaves every use site as opaque as it is now. I also considered an enum or named constants for the six cases. That is a bigger change that would touch every caller passing `what`, and this task is about readability with identical behaviour. A plain rename keeps the type, the static storage and the package-private visibility exactly as they are. Callers that pass integers through startMe and startPay don't change.

Everything that mentions the name has to move together. That means the two assignments in startMe and startPay, the switch in onComplete, and the comments around the switch, including the fallback comment that says values outside 1 to 6, including 0, land on slot 4. The class header comment should just say "mode" instead of "mode number ft". There is also the debug tag "onComplete_ft". I'm changing it to "onComplete_mode" so the log matches the code. The logged value stays the same, but anyone filtering logs on the old tag will need the new one. The field is package-private, so other classes in the package may read it. The test class PayAndPagesTest asserts `GameCenterActivity.ft` in two places, once in the loop over menu items and once after the exit dialog, where it expects 6. Those assertions become `GameCenterActivity.mode`. I still need to search the rest of the package for any other reader, and check whether anything reaches the field by its string name, which the compiler would not catch.

While I'm in the file I'm fixing two other small things. getRandomNum assigns to a local `randomnum` and returns it on the next line. I'll return the expression directly. The cast and the arithmetic stay identical, so the range described in its comment, 1000 to 9998, still holds. The two toolbar click listeners name their View parameter `arg0`. I'll rename that to `v`. It is unused in both bodies, so nothing else moves.

None of this touches the control flow. The static fields are still written before startActivity, so the existing caveat still applies: a second start overwrites them for any instance still waiting on a reply. The default branch still catches 0 when no starter has run. I'm not changing the click handlers' logic or the WebView setup. Keeping the edit purely nominal is what makes it easy to review.

For tests, the existing ones are the right check. After items are clicked, the mode should equal the expected value for each item. After the exit dialog is dismissed, the mode should be 6 and the next started activity should still be GameCenterActivity. If they pass with only the field reference renamed, the two launchers and the routing behave as before. A full compile of the project will catch any direct code reference to the field `ft` I missed.